The camera state-machine transition builder exposes its settings under opaque names (zaa, zab, zac, zad, zae, zaf). Nobody can read a transition table without a decoder. One file keeps a hand-written legend of those names, and its wording for the last two doesn't fit how they are actually used. The rest just guess. Every transition set in the scene-detection, pro-photo, photo and autofocus-tracking state definitions should read plainly: which event fires it, where it goes, what guards it, what runs before and after, and whether a change event fires. Behaviour must not change.

Every state file builds its transitions the same way. It makes a CameraTransitionBuilder, sets some of its six fields, wraps it in a CameraTransition and adds it to a state's transition set. In the scene-detection states these are Kotlin `apply` blocks; in ProPhotoStates, PhotoStates and AutoFocusTrackingStates they are plain Java field assignments. Sometimes the assignments are chained through the TransitionHelpersKt outline helpers, which add the previous transition and hand back a fresh builder. The field names say nothing about what the fields are. From usage, zab holds the Trigger.Event, zac the target StateKey, zaa a guard runnable, and zad a runnable such as SceneLockRunnable(20) or StartKPIRunnable. zae holds a runnable such as RoiLockUnlockRunnable, and zaf is set to false on the scene transitions that have no target state.

I want names that state the role: mEvent, mEndState, mGuard, mDoBefore, mDoAfter and mFireChangeEvent. The `m` prefix matches the other builder, CameraStateBuilder, which already uses mStateKey, mTransitions, mParent, mExitCode, mAlwaysRunCode and mAutoTransitionState. I'm choosing real names over a better legend comment, which is the other option the code suggests. PhotoStates already has such a legend, and it calls zae an "else action" and zaf "consume event". That doesn't fit what the names I'm choosing say about those fields. A comment like that drifts, and only one file carries it. Once the fields are self-describing, the legend goes. I keep the neighbouring sentence about the outlined helper, because it is still true.

The builder class itself has to change, along with whatever reads these fields when a CameraTransition is constructed. Every other state definition that assigns them must change too, beyond the four files I'm touching here. That needs a full search, since any missed site fails to compile. A failed build is the loudest possible failure, which is reassuring for a pure rename. I also need to check that no reflection, serialization or string lookup refers to the old names.

There is a scoping detail in the Kotlin blocks. Some of the transition builders are nested inside a CameraStateBuilder `apply`, where mTransitions belongs to the outer receiver. Kotlin resolves an unqualified name against the innermost implicit receiver first. So mEvent and the others resolve to the transition builder, even if the state builder ever gains a field with the same name. I'll still check that CameraStateBuilder has no conflicting member, so a reader doesn't have to reason about shadowing. In PhotoStates, the assignment-as-expression `(Trigger.Event) (cameraSwitch.mEvent = ...)` keeps working as long as the field type is unchanged.

Ordering and presence of fields must survive untouched, because the state machine picks among same-event transitions by guard. The SCENE_UPDATE list relies on this. It has a vendor-tag transition guarded by the list of VendorTagSceneGuardRunnable and ActionSceneQueuedGuardRunnable(false), then the action-scene one, then the third-party one, then an unguarded fallback that must stay last. AUTO_ADVANCE from the update state works the same way: the guarded action transition comes first, then the unguarded history one. Transitions that deliberately leave the end state unset must keep it unset. The ProPhotoStates camera-unavailable transition is one of these, and so are the mFireChangeEvent = false scene transitions.

A test should pin the built transition tables, not the field names. For the scene states it should check that each event maps to the same ordered transitions. Each needs the same guard types, target keys (SCENE_UPDATE_KEY, SCENE_ACTION_KEY, HistoryState.HISTORY_KEY, ErrorState.ERROR_KEY, CameraModeSwitch.MODE_CHANGE_KEY), before/after runnables and change-event flag as it has now. The two autofocus-tracking children keep their after-runnable RoiLockUnlockRunnable(1, true) and (1, false).